ChatSocketHandler's collect method builds each downstream collector into a one-use local variable, then passes it straight to flow.collect, in all three branches. The same happens in the error-collector code that forwards ErrorDisplayState to onError. This adds noise without adding meaning. The wanted outcome is tighter, more readable collect and emit paths that behave exactly as they do today.

Right now, collect in ChatSocketHandler switches on kind. Case 0 wraps the collector and belroTraWebSocketManager in a ChatCacheLoader, case 1 in a ChatErrorCollector, and the default case in a WebSocketMessageFilter. Each wrapper goes into a named local, which is used once as the argument to upstream's collect. The result is then checked against COROUTINE_SUSPENDED: the marker passes back unchanged, and anything else becomes Unit. The locals add nothing, so I inline each constructor call into the collect call. CircleErrorCollector has the same shape around ErrorDisplayState and onError.invoke, and I treat it the same way.

I considered going further by merging the three branches into one path that picks the wrapper and then calls collect once. I am keeping the switch, because each branch stays easy to read and the suspension handling stays local and unchanged. The argument order, the wrapper types and the suspension check are all the same as before. That means no caller or other file needs to change for behaviour. A test should still confirm that each kind routes to the right wrapper, and that a suspending upstream returns COROUTINE_SUSPENDED while a completed one returns Unit.